The video API layer declares its return types as `xb.g_2`, a type whose name says nothing about what it is, rather than as RxJava's `io.reactivex.Observable`. The service interfaces and their implementations should expose plain `Observable` so that callers can chain, subscribe and compose with standard RxJava operators, and so that readers can see what each call returns. The forwarding behaviour must stay the same. Every method keeps its name, its parameters and its argument order. Only the declared stream type changes.

VideoApiImpl forwards each VideoService method straight to TokenApiClient.getInstance(). getVideoDetail maps to getVideoInfo, and the rest map to methods of the same name. Each method is declared to return g_2 from package xb, and the file imports that type. The name is unclear. Because the declared type is g_2, code that wants ordinary Observable operators either has to know what g_2 is or has to convert it. I want these signatures to say Observable directly.

The change has to happen across several files together. VideoService declares the contract, so its methods must return io.reactivex.Observable, and VideoApiImpl's overrides must match it. The same holds for VideoApi with VideoCommentApi, and for VideoDetailApi with VideoDetailApiImpl. In this class I swap the import for io.reactivex.Observable and update all six signatures. I leave the bodies alone, so the parameter order and getVideoDetail's use of getVideoInfo stay exactly as they are. I could wrap or convert a g_2 value inside each method, but that keeps the odd type at the boundary and only moves the problem. It is cleaner if TokenApiClient's methods already hand back Observable. I still need to check that they do. If they don't, the return statements will not compile.

I also still need to check every caller that subscribes to these results and any other implementer of these interfaces. A compile of the module should pin most of this down. A unit test should mock TokenApiClient, or stub it with a fake. It should then confirm that each method returns the same Observable the client produced and passes its arguments in the same order. That matters most for likeVideo's three ints and submitVideoComment's mixed Strings, where a swapped order would still compile.